The saved voices screen has several faults. When the list reloads after a save, the rows on screen can disappear or flicker while the files are being read again. When the saved page is recreated inside the main pager, it leaves audio files that have no duration in the list or fails to refresh correctly. "Set as ringtone" asks for WRITE_SETTINGS as if it were a runtime permission, and if the user refuses it shows "Set success". Share passes a raw file path that the receiving app can't open. All four should work correctly and have tests that cover them.

Today SavedFragment's loadTask runs on a worker thread and begins by clearing the shared soundBeans field. That field is probably the list the adapter shows. While the worker reads metadata, the RecyclerView is backed by a list that is empty or half filled, and a worker thread is changing it. The cure is to let the worker build a local list and give it to the adapter on the main thread in refreshEmptyState. Until then the shown rows stay as they are. I could put a lock around the shared list, but the adapter would still see partial contents. A separate list keeps one owner per thread.

The metadata read catches only IOException. When a file has no duration, extractMetadata returns null and Long.parseLong throws a runtime exception, which escapes the loop. I'll catch RuntimeException as well, so such a file is simply left out. I'll also close the FileInputStream with try-with-resources. Some smaller gaps come along: listFiles can return null, and the icon TypedArray isn't recycled on the early return when there is no music directory. The pager detaches and reattaches the fragment, so onViewCreated runs again. Each time it creates a new MediaPlayer and leaks the previous one. I'll create the player only when it is null and let onDestroy release it. Whether the EventBus registration survives a recreated view still needs a look, since the page has to react to saved-changed events after reattach.

For the ringtone, WRITE_SETTINGS can't be granted at runtime, so AndPermission's runtime() path is the wrong one. Its setting().write() flow opens ACTION_MANAGE_WRITE_SETTINGS through BridgeActivity, and its callbacks become Action<Void>. The denied branch currently toasts "Set success", which is plainly wrong. It should say "Set failed". The Manifest and List imports then become unused in that dialog.

For sharing, EXTRA_STREAM is currently the bare filePath string. I'll pass AndPermission.getFileUri for the file and add FLAG_GRANT_READ_URI_PERMISSION, which gives the receiver a content Uri from AndPermission's FileProvider. That provider probably needs to cover the music directory, and its paths config should be checked.

The tests in SavedFragmentTest need to pin down each of these. For the reload, I'll block the DataSource fd transform with a latch and a semaphore, post postSavedChangedSuccess, and assert that the adapter still reports one item while the worker is stuck. Then I release the gate and wait for the row again. For recreation, I'll open MainActivity, detach and attach the SavedFragment with commitNow, then post a change while the transform yields a source with no duration. The empty hint should become visible and the adapter should hold zero items.

The ringtone success test should stop granting WRITE_SETTINGS, because that never happens on a real device. A new test sets the app-op to MODE_ERRORED, catches the BridgeActivity intent, builds it, and checks that it starts ACTION_MANAGE_WRITE_SETTINGS. It then returns RESULT_CANCELED and expects the toast "Set failed" and a null default ringtone Uri. The share test should assert a content scheme, the read-grant flag, and that querying the Uri returns the file's DISPLAY_NAME and SIZE through OpenableColumns.